Opening the TCP/IP interface through the overload that takes a connect timeout never marks the interface as connected. Only the no-argument open does. Both ways of opening should report the connection the same way, and only once the open has fully succeeded.

Right now the no-argument fopen() delegates to fopen(int) with DEFAULT_CONNECT_TIMEOUT and then sets isConnected itself. fopen(int) ends after socket.setSoTimeout(this.timeout) and never touches the flag. A caller who passes its own timeout therefore gets a working socket while isConnected stays false. Anything that relies on the flag, probably including the check that rejects a second open, then sees the wrong state. I could repeat the assignment in every caller, but the overload is where the connection is actually made. Setting the flag there, as its last statement, covers both entry points with one line, and the no-argument method keeps only the delegation.

Because the assignment comes after the connect and after setSoTimeout, any exception from either leaves the flag false, so a retry is still allowed. The comment in fopen() should say that the overload now owns the flag. Tests should check three things: calling fopen(int) directly leaves the interface marked connected, fopen() still does the same, and a failed connect leaves the flag false so a second attempt is not rejected.